Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 33. A reader has to know by heart which Android release each number means, and lint tooling cannot tie the check to the feature it guards. The checks should name the Android version they are about, across the service, the base activity and the search screen. The behaviour on every device must stay exactly the same.

In ServiceSubclass, three checks gate version-specific calls. When the update action arrives, a check against 33 picks the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. Before adding the overlay, a check against 23 calls Settings.canDrawOverlays. A check against 26 chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Each one is correct, but the literal numbers do not say which release they mean, so the intent is hard to check.

I am swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, O for 26. These constants are compile-time ints with the same values. Every comparison keeps its >= operator and its threshold, so no device takes a different branch. I am not pulling the checks into a helper or wrapping them in a compat utility. That would change structure for no gain, and a direct comparison against VERSION_CODES is the form lint reads most easily when it matches a guard to a new API. The remaining work is the same substitution elsewhere. BaseActivity's status-bar check against 21 becomes LOLLIPOP, written fully qualified because that file already refers to android.os.Build that way. SearchActivity's scroll-listener check against 23 becomes M. Any other bare SDK_INT literals in the project are worth a search while I'm here.

Edge cases only matter at the exact boundary API levels. Because the values are identical, behaviour there is unchanged. A test would not catch any difference, since the compiled code is the same. A lint run with no new NewApi warnings and a build that compiles are enough confirmation.